Opening a bundled document from the image list is unreliable. If copying the asset to external storage fails, the app still tries to show a missing or partial file. Streams can stay open after an error, and .docx files are announced with the old Word type, so viewers may refuse them. Failed copies should not open, and .docx files should open correctly.

Right now the method opens an InputStream from the assetManager and a FileOutputStream to a file in external storage, then calls copyFile and closes both streams by hand. If copyFile throws, the close calls are skipped and the streams leak, and if the flush throws, out is never closed. The catch block only prints the stack trace, and execution falls through to build the ACTION_VIEW intent for a file that is missing or truncated. I want try-with-resources here so both streams close on every path, and I want an early return from the catch so no viewer is launched after a failed copy. The explicit flush can stay, since it runs before the close anyway.

The other problem is the type. For a "docx" extension the intent declares "application/msword", which is the legacy .doc type, so Office Open XML viewers may not match. I'll use the wordprocessingml type instead. The PDF fallback stays as it is, which includes names with no dot. A test should check that a failed asset open starts no activity and that a .docx asset produces an intent with the new type.